In UnitRequestTask.doWork, the code still casts the result of owner.getUnit(unitId) to ConfigurationUnit even though the lookup now returns that type directly. These leftover casts add noise and can hide real type mismatches. They should go, with behaviour left unchanged.

doWork looks up the existing unit twice. The first lookup is in the snapshot-mode branch, where every observer of the unit gets onFailure(85) and the method returns true. The second is on the normal path, where it copies the observers and starts a scenario through owner.btsConnection. Both lookups wrap owner.getUnit(unitId) in a cast to ConfigurationUnit. Since getUnit probably returns ConfigurationUnit now, those casts are redundant. The same kind of cast has already been removed in CoreMessageFactory, where BtsMessage casts on outgoing are no longer needed.

I am only dropping the casts and not reworking the method, so there is no change in behaviour. The null checks stay as they are. If getUnit returns null, the absent-unit paths behave exactly as before. I am leaving the unchecked Vector casts on getObservers().clone() alone because that is a separate concern. If getUnit's signature did not really narrow, compilation will fail, and that is the check I need. Existing tests for both branches should pass unchanged. Any test should just pin down that observers still receive onFailure(85) in snapshot mode.